On the add-ad screen, the location flow misbehaves. When GPS is unsupported the user sees a toast, but nothing else happens to get a location. The separate checks can also fire one after another in a single tap. The location client is never torn down when the fragment's view goes away. Connection failures are silently swallowed, and denying permission shows the same toast twice. The flow should handle each case once, try to get a location when GPS is unsupported, and release the client with the view.

Right now the click handler runs a chain of independent if statements. There is a first branch that ends in requestLocation(), then a check on isGpsAvailable(getActivity()) that only toasts "Gps not Supported", then a check for a disabled GPS provider that calls enableGps(). These are not mutually exclusive, so one tap can run several branches. A device without GPS hits a dead end after the toast. I'll turn the later checks into else-if branches so exactly one path runs. In the unsupported case I'll still call requestLocation(), since the fused client can probably fall back to network location. The enable-GPS branch keeps its condition as is.

The GoogleApiClient is built and connected but never disconnected. So after the view is destroyed it can keep delivering callbacks into a fragment whose views are gone. I'll override onDestroyView, disconnect apiClient if it is non-null, and null it out before calling super. That way a later rebuild of the view starts clean and a second destroy is harmless. onDestroy would be a later hook, but the client is tied to map and view usage, so view lifetime fits better.

The onConnectionFailed listener currently builds a string into an unused local, which does nothing. I'll log it with Log.e and TAG; I still need to confirm a TAG constant exists in the class. The onDenied callback shows the identical CustomToast twice, so one copy goes.

A test should check several things. A tap triggers only one branch. An unsupported-GPS device still requests location. Destroying the view disconnects the client and clears apiClient. Denial shows a single toast.